In PopupButtonLayout, the code that shows a toast the first time a titled popup opens uses unclear local names like msg0 and msg2. This makes it hard to tell which value is the button's text and which is the toast payload. The names should say what each value holds, and behavior should stay exactly the same.

On first open, when showTitle is set and popupTitle is not empty, the method checks whether the button is a FastTextView. If it is, the code reads the button's text and drawable id. If the text is not empty, it builds a CharSequence array of that text and the title; otherwise it uses the title alone. It then posts that value with postNow on the common message bus as a common_message_toast. The names msg0 and msg2 say nothing about their roles, and there is no msg1, which makes a reader look for a missing value.

I am renaming msg0 to buttonText and msg2 to toastMessage. The condition, the array order, the iconId and zero arguments, and the bus call all stay the same. The existing comment already describes the payload, so it stays. Both variables are local to this block, so nothing else depends on their names. Tests should behave the same as before, so the check is simply that the toast still gets {text, title} or just the title.